Two player problems need fixing. When the activity is destroyed, the player is never freed. Only the test teardown releases it by hand, so the player leaks outside tests. Also, tapping the video toggles our custom controls, but if the finger moves slightly during the tap, PlayerView's own handling can undo that toggle. Destroying the activity should free the player, and every tap should toggle the controls exactly once.

Right now the touch listener on simpleExoPlayerView flips controlView's visibility on every event and returns false, so PlayerView handles the same events too. A tap that includes a move, or PlayerView's own toggle, can leave the controls where they started. I'll toggle only on ACTION_DOWN and consume that event, and return false for everything else. The existing test already checks that a plain down/up pair leaves `before` unchanged. I'll add a down/move/up tap that must end with the opposite visibility.

For teardown, releasePlayer apparently only pauses the player while mResumeWindow is set. The activity has no onDestroy, so the player survives destruction, and stopServer compensates by calling activity.player.release(). I'll add onDestroy, which clears mResumeWindow and then calls releasePlayer, and drop the manual release from the test teardown. The pause/resume test should then destroy the controller, set it to null so teardown skips it, and assert that activity.player is null and the old player is back in STATE_IDLE. That last check assumes releasePlayer nulls the field, which I should confirm. Separately, the fullscreen dialog's back handler needs dismiss() before finish(), and the new trackSelector needs trackSelectorParameters applied.